The desktop client's connect path still uses older names that no longer line up with the rest of the client code. Protocol enums such as the platform type are being grouped under the shared protocol type, and the listener notifier field is being renamed. The client needs to build against those names again and keep the same connection start-up behaviour.

Today SylaDorClient2 encodes its platform bytes once, at class load, from an unqualified PlatformType.DESKTOP. In the connect path it stores the ListenerNotifier in listenerNotifier, starts it as a Thread, and passes it into the Connection constructor. Elsewhere in the client, the operation enum is being read as Protocol.Operation, loggers are typed as ClientLogger, and DefaultConnectionPolicy now implements Marker. So PlatformType most likely belongs under Protocol as well. I will refer to it as Protocol.PlatformType.DESKTOP and leave the FrameCodec.encodeVarint call unchanged. I don't want to add an import, because the qualified form matches how EventLoop now refers to Protocol.Operation.

The field becomes notifier. It probably lives in AbstractClientApi, so I need to check every reader of that field, including the shutdown and disconnect paths, and rename them together. The order of start-up stays exactly as it is: the notifier thread starts after any CouplingEventHandler thread, then the Connection is built with it, then ControlMessageHandler, then EventLoop. The comment there says this order matters. A test should confirm that the encoded platform bytes for DESKTOP are unchanged, and that connect still hands the started notifier to the Connection.